The sky looks wrong in some situations, such as banding, odd colours or twilight glow. The trouble is that several layers contribute to it: the world haze, Shine's sky colour, the vanilla top and dark sky discs, the sunrise glow, and the post-process twilight. There is currently no easy way to isolate which layer is responsible. I want a launch-time diagnostics mode, selected through the `shine.skyDiagnosticsMode` system property, that can hide individual sky layers or force twilight on for each consumer. That way a visual problem can be traced to its source without editing code.

In this file, skyColor blends Shine's colour over the vanilla one. It resets TRANSITIONS.sky only when the config is off or when level or pos is null. sunriseSunsetColor starts from vanilla's original glow colour. The environment sample computes twilight from WorldSkyRules.twilightBlend on the overworld clock, scaled by 1 minus weather. None of this can currently be isolated. To see twilight I have to wait for the right time of day and weather, and there is no way to drop Shine's sky tint while leaving everything else alone.

I'm adding a small diagnostics helper that reads the mode property, and I'm checking it at each consumer rather than in WorldSkyRules.twilightBlend. That is deliberate, because each consumer needs its own switch. I want to be able to force twilight in the sky sample, the haze sampler and the post-processor independently, so that I can tell which one produces an artifact. The sky colour skip goes into the same branch as the config checks, so TRANSITIONS.sky is reset and vanilla passes through unchanged, with no stale easing left over when the mode is cleared. For the sunrise diagnostic I replace original with a full-alpha test colour before Shine's processing. That keeps the downstream blending path exercised while making the glow unmistakable. Outside this file, the haze renderer, the haze sampler, the post-processor and the sky disc mixin each gain their own checks.

A test should pin down two things. First, a no-world-haze mode stops the world_haze render pass. Second, a no-sky-color mode makes skyColor return the vanilla value exactly while the haze still draws. The property is read on every frame, so the test can switch modes mid-run and clear them afterwards.